FadeSprite no longer compiles. Its base classes have renamed the shared sprite state. The frame array on RotatingSprite is now called bitmaps, and the vector coordinates are now rx/ry for the rounded values and fx/fy for the exact ones. Ship already uses the new names. FadeSprite still reads the old frames array and the roundedX/roundedY fields. FadeSprite needs to follow the rename so the project builds again. Drawing, the per-pixel fade and frame capture should behave exactly as they did before.

FadeSprite draws its current frame at the sprite's rounded position minus half its width and height. During the fade it rewrites every pixel of frame zero with the remembered colour and an alpha value. captureFrame reads width and height from frame zero, stores each pixel in pixels indexed [x][y], and writes that pixel back with alpha 0. All of this goes through the inherited frames field and the position's roundedX/roundedY. RotatingSprite now declares the array as bitmaps and sets the position fields as rx, ry, fx and fy. The old names no longer exist, so this class breaks the build.

The fix is a straight rename. frames becomes bitmaps in drawSprite, in both setPixel branches of the fade loop, and in captureFrame. roundedX/roundedY become rx/ry in drawSprite. I am not adding a local alias or keeping the old field names around in the base class. The base class and Ship have already moved to the new vocabulary, and a second name for the same array would only invite drift. Semantics stay the same. rx/ry are still the rounded coordinates that setPosition fills via Math.round, so the draw offset does not move. captureFrame's comment still says width and height come from frames[0]; it should probably say bitmaps[0] now.

Other subclasses of BubbleSprite or RotatingSprite that touch frames, corners or the vector x/y fields probably need the same treatment. I'll grep for them. A test should pin down three things. First, after captureFrame every pixel of bitmaps[0] has alpha 0 and keeps its RGB. Second, the fade writes the chosen alpha back onto the stored colours. Third, drawSprite places the bitmap at rx minus width/2 and ry minus height/2.